The app-open ad is supposed to appear only on every fifth return to the app, but the counter that decides this is read and incremented in memory and never saved. Every foreground return therefore sees the same stored value, so the cadence never advances. The count should persist across returns so that the fifth one actually shows the ad.

Right now, when an app-open ad is loaded and ready, showAd reads counterShowAppOpenAd through getInt2 with a default of 1. It adds one and sets shouldShowAd when the result is a multiple of five. The new value is only used for that check and is never written back, so nothing in this path moves the stored counter forward. Starting from the default, every call computes 2 and no ad is ever shown. The comment about stored values 4, 9 and 14 only holds if something advances the counter. The fix is to store newCounterShowAppOpenAd with the existing putInt utility before computing shouldShowAd. I also need to import putInt and reword the comment to say the value is stored back.

I write the value on every pass, not only when no ad is shown, so the count keeps rising through 5, 10, 15 and the cycle repeats. The test flow already finds 1 stored after its first ad is shown, probably set elsewhere. After the looper idles and onMoveToForeground runs with the next ad loaded, the stored value should be 2, and the test should assert exactly that.